When the ad server sends an ad-properties CMD packet while the handler expects a first or next ad, and no current ad entity exists yet, the handler fails instead of starting a new ad. It should start one from the properties and ask for image part 1. The handler test should cover this so ad reception works from a clean state.

In WQCommandContent.doAction, the FIRST_AD/NEXT_AD branch calls receiveReply and then synchronizes on handler.mCurrAdEntity. Only after that does it check whether the entity is null and create a WQAdEntity. If the field is null, the synchronized block throws a NullPointerException before that check can run, so the fallback is dead code. I move the null check and creation ahead of the synchronized block. That keeps the lock and the rest of the property handling as they are. I also change setContent(String) in both WQCommandContent and WQSendContent to encode as UTF-8. getContentString decodes as UTF-8, so encoding with the platform default could corrupt non-ASCII property text.

The test can go in WQHandlerTest. I clear mCurrAdEntity, set the status to FIRST_AD, and build an enum_CMD_AD_PROPERTIES command from stubs/ad.xml. It should assert two things: doAction returns a WQRDRCVContent asking for file sequence 1, and the new entity's AdID is "demo-ad". Separately, the expiry parser uses the 12-hour "hh", which misreads times in the noon hour. It needs "HH", and a test with a noon expiry pins that down.